In the mental wellbeing onboarding screen, tapping the learn more button does nothing. The navigation hook behind it is still a placeholder that opens no screen. Users who want to read about the assessment before starting it hit a dead end. The button should open the same learn-more screen that the wellbeing landing's Learn more row already reaches. Other screens that use this route should keep doing nothing until a destination is chosen for them. The learn-more menu should also keep showing the disclaimer when it is given an item that is not one of its menu titles.

Today Navigator.openLearnMore is an empty placeholder: its body is only the comment that no screen is settled for the route. When IxvaRoActivity's learn_more_button calls it, nothing starts. The landing path works because it goes through MainNavigator.routeAssessment, and its J19 test clicks the Learn more row and follows the stressor row into MWBLearnMoreMenuActivity. The onboarding button seems to share the generic openLearnMore route, and that route never got a destination.

I don't want to route every caller to the wellbeing learn-more screen, because other activities may call openLearnMore and have nothing to do with wellbeing. So I'll branch on the calling activity. If it is an IxvaRoActivity, I open com.taldeza.va.mwb.learnmore.MWBLearnMoreActivity through the same by-name open helper the Navigator probably uses elsewhere. Every other caller keeps doing nothing, as now. The fully qualified instanceof check keeps Navigator free of a new import. The doc comment should say that only the onboarding has a destination so far.

On the test side, I'll extend the existing J19 test rather than write a separate one, since it already logs in through VhrLandingTest.logIn and checks started intents. Before building the landing, it builds IxvaRoActivity, clicks R.id.learn_more_button, and asserts that the next started activity is MWBLearnMoreActivity. One ordering detail matters: the onboarding's started intent has to be consumed with getNextStartedActivity right away. Otherwise it would still be queued when the landing's row click is checked later, and the test would read the wrong intent. The class comment gets updated to name both entry points.

I also want to pin down the menu's fallback. An item passed in that is not a menu title should show the disclaimer. To cover that without duplicating the WebView setup, I'll pull the code that builds MWBLearnMoreMenuActivity from an intent, waits until the WebView has load data, and Base64-decodes it into a private article(Intent) helper. The stressor test then asserts "Naming what stresses you" on the intent it captured. A new test builds a Bundle with LEARN_MORE_ITEM set to "Disclaimer" and wraps it under the extra key BUNLDE_KEY. That key is misspelled, but it has to match what the activity reads, so I keep it as is. The test asserts that the decoded HTML contains "This assessment is no diagnosis". This relies on the backend fixture serving that text, which I should confirm.

What the tests should guarantee is that the onboarding button starts exactly the learn-more activity, the landing row path still works, and the menu's non-title fallback renders the disclaimer content.